The project has duplicate copies of several helper classes spread across packages: Global and FastJsonUtils exist both in the app package and in the com.obravan.shenhangengineer.util package, LogUtils lives in both places, and login code writes the head portrait through the chat UI library's ShareUtils. The duplicates are being retired, so screens like the WeChat login entry must compile against the single surviving copy of each. Login behaviour, including storing the user's head portrait, should stay the same.

The WeChat entry activity imports Global and FastJsonUtils from the app's own packages and LogUtils from com.obravan.shenhangengineer.util. After a WeChat login it saves the head portrait under "engineer_owner_head_image" through com.hyphenate.easeui.utils.ShareUtils, and only when the value is non-empty per TextUtils.isEmpty. With the duplicates going away, the copies to keep are Global and FastJsonUtils in com.obravan.shenhangengineer.util, and LogUtils and ShareUtils in com.elrevex.smb.newengineer.utils. So the imports here need to point at those copies.

I am swapping imports instead of adding wrappers or keeping both, because the aim is one copy of each class. The call sites keep the same method names, so apart from the fully qualified ShareUtils call for the head portrait, the code body does not change. The other login paths (AbsBaseActivity, LoginActivity, RegisterActivity) and EnterpriseRealActivity get the same treatment so nothing still refers to a removed class. The one real behaviour question is the head portrait. Writing it through the app's ShareUtils instead of the easeui one only matters if the two use different preference files. I still need to check where "engineer_owner_head_image" is read, especially in the chat UI, to confirm it reads from the store the value now goes to.

Also to check: the surviving Global must expose every constant this activity uses, and the surviving FastJsonUtils must have the same parsing methods. A useful test does a WeChat login with a non-empty head portrait, then checks the value is readable under "engineer_owner_head_image" where the chat screens look for it. It should also confirm that an empty portrait writes nothing.